The maintenance window misreports its own results. Configuration backup and configuration restore say "complete" even when copying a file fails. Database backup says "Database backup complete." no matter how mysqldump exits, so an operator can believe a backup exists when it does not. The database password is also passed as an argument to mysqldump and mysql, where it shows up in any listing of the process's command line. The window should report the real outcome, including the exit status when a database command fails. The password should stay off those command lines, and restore should still start services again after a failed copy.

In SosaMaintenanceJFrame, the configuration backup and restore handlers wrap copyDirectoryByFile in a try/catch. The catch only prints the stack trace and the exception message. The "complete" text is then set after the block, so it is shown on failure too. The database backup handler throws away the result of p.waitFor() and always says "Database backup complete.". Both branches build the command with "-p" plus the password joined into one argument, so the password sits in the argv of the child process.

For the status text, I move the success message inside the try and add a failure message in the catch. In restore, startServices() stays after the block, so services still come back after a failed copy. For the database commands, I keep the int that waitFor returns and report "Database backup unsuccessful, status: " plus that number. I also need to check that the restore handler builds a matching "Restore unsuccessful, status: " message. To get the password out of argv, I will have Utils write it to a client option file that only the current user can read, and pass it as --defaults-extra-file. The mysql tools require this to be the first option. The file is deleted after waitFor, and deleteOnExit covers paths that skip that step, such as an interrupt.

The tests need to pin this down. To force a copy failure, I create a directory where a file is expected: one under the backup target, and one in the properties folder for restore. Restore must still produce the full SERVICE_CALLS log, and the blocking directory has to be removed in a finally block. For the database failure, I store a password encrypted with a different key and point rsa.private.key.path at that key. With that, mysqldump should report status 2 and mysql status 1. Afterwards I restore both the properties file and the system property.

To prove the password is kept off the command line, the test wrappers in src/test/bin log each invocation to DB_CLIENT_LOG. A TestSupport helper checks that the client ran and that DB_PASSWORD never appears in the log, then clears the log. The existing backup and restore tests in both this class and BackupRestoreUtilTest should call it.